After the user clears the archive, an ongoing conversation is not archived any further. The contact's history still points at the deleted archive entry, so the next incoming message is dropped instead of being saved. Messages received after a clearing should land in a fresh archive entry. Clearing and related operations should also not fail when no entries are loaded.

When a message is archived, the code looks up the IndexEntry whose recordId matches the ridx the contact's history remembers. It scans entries from the end. If nothing matches, ie stays null and the method returns 0, so the message is silently not archived. After the archive is deleted, that remembered ridx refers to an entry that no longer exists. Worse, a new entry could later reuse the same recordId for a different contact. So I also match on ie.contactId == mr.sender. On a miss I fall back to saveMessage(0, mr), which starts a new entry the same way a first message does, instead of returning 0.

Clearing also needs a guard. Today it calls entries.removeAllElements() unconditionally, and entries may already be null. The removal loop iterates entries directly, so it should open the entries first if they are null and bail out if they still are.

The test should clear Bob's archive, have Bob send another message, and wait until the archive index becomes non-null again.